Several login and student screens name their location-permission helpers as if they requested contacts, namely populateAutoComplete and mayRequestContacts. Some also misspell checkForLocationReuqestSetting. These misleading names make the permission flow hard to follow and easy to misuse. The helpers should be named after what they actually do, and behaviour must stay exactly as it is.

In LoginFragment_210824, the else branch of the location setup calls populateAutoComplete before it builds the fused location client and a LocationRequest with a 10000 interval. populateAutoComplete does nothing except call mayRequestContacts(mActivity) and ignore the result. mayRequestContacts checks WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through QuateFenApplication and returns false unless all three are granted. Nothing about contacts or autocomplete is involved. I'm renaming the pair to requestLocationPermission and mayRequestLocation. The bodies stay as they are, including the storage check, so this is a pure rename and not a behaviour change. Separately tightening the permission logic would mix concerns.

Both functions are private, so the only callers to update in this file are the one in the else branch and the call to mayRequestContacts inside populateAutoComplete. The same pair is copied across LoginFragment, StudentPaperFragment, StudentListFragment, StudentImagesFragments and AssessorActivityMain, and those should get matching names for consistency. Where checkForLocationReuqestSetting exists, I'll fix the spelling to checkForLocationRequestSetting. Some copies guard with if (!mayRequestLocation(...)) return, and that form stays. Nothing observable changes, so the test that matters is a build check: the project must compile with no stale references to the old names.